Log lines identify objects with a bare hex hash, which makes it hard to tell what kind of object an id refers to, or to tell apart several ids tied to the same instance. I want an instance id that can optionally start with the class name or a custom prefix, and that can mix in an extra value.

`AppLogger.getHashCode` already delegates to `obj.instanceId()`, so I want one extension on `Any` that every caller shares. The existing definition elsewhere probably has to go to avoid a clash, and its callers need a look. The new version takes `includeClass`, `prefix` and `additional`. Kotlin lets a default refer to an earlier parameter, so `prefix` defaults to `javaClass.simpleName` only when `includeClass` is true. An explicit prefix always wins. The result is "prefix-hash", or just the hash when no prefix is given.

For the hash I use `Objects.hash(this, additional)` rather than `hashCode()` plus some ad hoc mixing. The side effect is that a null `additional` is still part of the hash. So even the no-argument id differs from `Integer.toHexString(hashCode())`, and any code that compares the two needs checking. Anonymous classes have an empty `simpleName`, which gives an id starting with "-".

Tests should check that the same object and the same `additional` give a stable id, and that different `additional` values give different ids. They should also check the "SimpleName-" form and that an explicit prefix overrides the class name.